When the display-user cache seeds entries for the current user and chat peers, it cannot reach the per-instance naming-mode flag or the per-conversation nick cache on each user entry. Seeded peer names must land in the cache the entry actually reads.

In IMDisplayUserCache, useSchemeCache is read once per instance from ImGrayUtil.isNameManagerSimplify(). It decides whether scheme names or plain nicks are read and written. Both that flag and nameCache, the LRU keyed by conversationId holding the nick, are private. The seeding code in DisplayUserCache has to branch on user.useSchemeCache. In the non-scheme branch it must put the peer's nick into nameCache, because that is the store the entry reads from. So I am making both properties public instead of adding a forwarding method. The seeding branch is the only consumer I know of. The caller should also honour the per-instance flag rather than re-reading the gray switch, so an entry stays consistent with how it was built.

I am also marking stale with @JvmField so Java code can use it as a plain field. That removes the getStale/setStale accessors Java callers would otherwise use, and those callers still need a look. A test should seed a peer with the scheme cache off and check that the name comes back for that conversationId. It should also check the scheme path when the flag is on.